In the "more conditions" search panel, tapping condition options several times in a row makes the loading spinner spin faster and faster. Each tap seems to start another animation loop alongside the old ones. One tap should drive exactly one spinner animation, however quickly the user taps.

When a condition is tapped, the fragment hides tvCarCount, shows ivLoading, and posts a new MyRunnable on ivLoading with a 100 ms delay. MyRunnable probably reposts itself on each tick to advance the spinner while isLoading holds. Nothing cancels the runnables posted by earlier taps. Rapid taps therefore leave several self-reposting loops running at once, and the frames pile up. That explains the speed-up, and it also means extra callbacks linger on the view.

I'll keep a reference to the current runnable in a field, mLoadingRunnable. Before posting, I'll call ivLoading.removeCallbacks on it. removeCallbacks on a null reference on the first tap should do nothing harmful. This only works if MyRunnable reposts the same instance (posting "this"). If it creates a fresh instance on each tick, the old loop survives, so I need to check MyRunnable.

A test should fire several taps within 100 ms and check that only one callback is pending on ivLoading.